The tips screen builds its heading and body text views with layout parameters given as bare -1 and -2. Anyone reading or maintaining that code has to remember that these mean "fill the parent width" and "wrap the content height." The sizing should read plainly at a glance. The behaviour on screen must stay exactly the same: full-width rows whose height fits their text.

In GuangdongTipsActivity, each heading TextView and each body TextView gets a new LinearLayout.LayoutParams(-1, -2) before it is added to the container. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers hide what they mean. It also nearly invites an error, since someone tweaking a margin could easily mistake -2 for a size or swap the two.

I'll use the framework constants in both places, which needs an import of android.view.ViewGroup alongside the existing LinearLayout import. I prefer the ViewGroup.LayoutParams names over LinearLayout.LayoutParams ones because they are where the constants are defined. The values are identical, so the width stays full and the height stays wrapped. The margins, padding and the bullet handling for type "b" are untouched.

There is no behaviour to test beyond confirming it compiles and that the tips screen looks the same. Other literal -1/-2 layout params elsewhere in this file or in sibling screens probably deserve the same treatment, but that still needs a look.